In the transfer list, the rows call accessors that the club and player model types no longer provide under those names. These are getLogo() on the seller and buyer, and getCountryCode() on a transferred player. The adapter needs to read the same data from the current model accessors so that it compiles again. It must still show the club logos and the player's nationality flag.

The adapter's bind code does three things. It sets the seller and buyer logo views from each club's getLogo() value. When either club is null, it clears that view with setImageDrawable(null), so a recycled holder doesn't keep the previous club's logo. For a player transfer it also takes the country code from getCountryCode() and passes it to Country.fromCode to pick the flag. In the model, the logo data is now exposed as getStyle() and the player's country code as getNationality(). Other view holders, such as the buy-offer one, are being moved to getStyle() for setLogo in the same way. So the fix is to switch to those accessors and keep everything else the same.

The null-clearing branches and the club branch of the person/club split stay as they are. I'm not adding any mapping layer, because setLogo probably already accepts what getStyle() returns. A test should bind a player transfer and a club transfer, each with and without a seller and buyer. It should check that the logos render, that the views are cleared when a club is null, and that the flag matches the player's nationality.